A transfer-record entry is built by creating an empty object and then setting six fields one at a time. This happens through a private helper in the transfer service. Every record needs all six values: branch id, sequence, both account ids, debit/credit direction and amount. So the record should be created fully populated in a single step. That makes it hard to end up with a half-filled entry and keeps the transfer code shorter.

Right now Tranlist has only the implicit no-arg constructor plus setters for each field. TransferServiceImpl has a private tranlist(...) helper that news up an empty Tranlist and calls all six setters. It uses that helper twice per transfer, once for the debit side (TRANLIST_D) and once for the credit side (TRANLIST_C) with the accounts swapped. The helper exists only because the class can't be built whole.

I'll give Tranlist a constructor that takes all six values in the same order the helper used. I'll keep an explicit no-arg constructor, because the mapping layer probably still instantiates it reflectively. The service then calls the new constructor directly, and I delete the helper. Once it's gone, the setters for branchid, branchseq, dcdir and bale have no callers in the service, so I drop them. I keep the two account-id setters. I still need to check that no mapper or other class relies on the setters I'm removing. A test should pin that the debit and credit records carry the right account order, direction and amount. It should also check that insertTranlist receives the same field values as before.